The activities that load merchant lists, search conditions and bus tickets all read the current user's openId through getUser_2(). That name says nothing about what it returns, and it sits beside other user accessors, so readers cannot tell which user object these requests rely on. The codebase needs one clearly named way to get the logged-in user. Every place that builds a request header or list request from the user's openId should go through it. Behaviour must not change: the same openId goes into the same requests.

In OrginsChildActivity, every network call starts by fetching the user's openId through getUser_2().getOpenId(). These calls are merchantsListrequest from the pull menu reset, the menu selection callback, load-more, the location callback and the no-location branch, plus searchConditionsListrequest during view setup. The same pattern repeats in OrginsActivity, HotActivity and BusTicketMyTicketActivity. BusTicketMyTicketActivity also uses the accessor to build the RequestHeaderEntity for the refund and cancel requests. The accessor probably lives in BaseActivity, but its name gives no hint of which user record it reads. That is the whole problem, and it is about naming and clarity, not about any wrong value being sent.

I want these call sites to use getUserEntity() instead, which says plainly that it returns the user entity. I still need to confirm how getUserEntity() is defined in BaseActivity. If it already exists and returns the same object as getUser_2(), every call site becomes a straight swap. If it does not exist, I add it and have it return whatever getUser_2() returns today, so the openId that reaches merchantsListrequest and getMyticketsRequest stays the same.

I could leave getUser_2() as a thin alias and only touch the worst call sites, but that keeps two names for one thing. I could also fetch the openId once into a field, but that risks holding a stale value across login changes. Calling the accessor at request time, as the code does now, avoids that, so I keep it. Nothing else in these calls changes. The arguments after the openId stay as they are: categoryCode, circleId, the underscore-prefixed menu values, lon and lat, pageIndex and pageSize.

One edge case matters. If getUser_2() does more than return a field, such as reading from storage or handling a missing login, getUserEntity() has to behave the same way. Otherwise a null user would now throw where it did not before. These calls sit inside try blocks that catch only JSONException, so a NullPointerException there would not be caught. I need to check both accessors before swapping. I also have to sweep the rest of the project for getUser_2() callers beyond the four activities named here. Once none remain, the old accessor can probably be deleted.

Tests should pin down that the header and list requests carry the same openId as before. For OrginsChildActivity, a menu selection, a load-more and the initial location-driven load should each send the logged-in user's openId. In BusTicketMyTicketActivity, the status filters "", "3", "6" and "7" should keep working. A build check that getUser_2() has no remaining callers guards against half-finished migration.